CallbackAdapter7 and several sibling adapter classes implement project-local functional interfaces (ThrowingFunction, ThrowingPredicate, ThrowingBiFunction) instead of RxJava's own types. Their instances therefore cannot be handed straight to RxJava operators. They should be usable directly wherever RxJava expects a Function, Predicate or BiFunction.

Today CallbackAdapter7 implements ThrowingFunction, ThrowingPredicate and ThrowingBiFunction alongside DoubleTransform, TabLayoutMediator.TabConfigurationStrategy, ShapeModel.CornerSizeTransform, BasicTechnicalValue.Factory and SqliteHelper.Factory. kind picks the branch in apply(Object), and target is cast per interface. The local Throwing* types are probably just copies of io.reactivex.functions.Function, Predicate and BiFunction. I could wrap each adapter in a lambda at every RxJava call site, but swapping the implemented interfaces for the RxJava ones is smaller and removes the duplication. So I import io.reactivex.functions.Function, Predicate and BiFunction and switch the implements clause. The other interfaces stay as they are.

The method signatures for apply(Object), test and the two-argument apply have to line up with RxJava's. In particular, the throws Exception declarations still need a look, and so does how raw types resolve. I also have to confirm that Function does not clash with kotlin or java.util.function imports. The sibling adapters (SwitchingAdapter, LambdaAdapter, ValueTransformer, FunctionAdapter2, MultiRoleHandler and others) get the same migration. Call sites that name the old interfaces probably need updating too. A test should pass a CallbackAdapter7 into a real RxJava operator such as map or filter and check that kind selects the expected branch.